The LikeEvent constructor's parameter names are unclear and don't say what callers pass in. DislikeEvent now uses descriptive profile-related names such as cityName, age and distance. LikeEvent should use the same names so both constructors read alike and are easier to maintain.

LikeEvent takes nineteen arguments and, per its doc comment, keeps only origin and friend. The rest are accepted and dropped. The trouble is naming. Labels like addPointsFrom, from32Points, source1 and destination don't describe anything, and "screen" sits in the third slot. DislikeEvent now has a profile-oriented list: screen, cityName, school, distinctGiftsReceived, giftId, distance and so on. I'm giving LikeEvent the same names in the same order. The eleventh parameter keeps its existing name, removedDiffInPointsFrom0, while DislikeEvent's eleventh is showNumberOfPhotoswipes.

Each position keeps its type: String, long or int exactly as before. Java callers pass arguments by position, so the signature stays the same and call sites should compile untouched. I'd still grep the callers to confirm the argument order matches the new meanings. I'm not starting to store the extra arguments, because the doc comment says only origin and friend reach the map, and that stays true. A test should build a LikeEvent and check that origin and friend end up in the map and nothing else does.